The feedback report header has a sentence that tells users to tap (a finger-click icon) the areas they find problematic in the player's performance. The icon never shows up. A gap or broken spot appears where it should be, so the instruction reads oddly and the visual hint is lost. The finger-click icon should render inline within that sentence. It should be sized and vertically aligned to match the surrounding 14-size medium text, and it should keep the icon's own colours.

In FeedbackReportHeader the Text is built with buildAnnotatedString and calls appendInlineContent("[finger-click]") in the middle of the sentence. The Text is never given an inlineContent map, so Compose has nothing to put in that placeholder and the icon never appears. The Text needs a matching entry for the "[finger-click]" key. That entry is an InlineTextContent whose Placeholder is 1.em wide and 1.em tall. Using em keeps the icon scaled with font14 and with the user's font scaling, unlike a fixed dp size. PlaceholderVerticalAlign.TextCenter lines the icon up with the text around it instead of leaving it on the baseline.

Inside the placeholder I render an Icon from R.drawable.ic_finger_click, the drawable the sentence refers to. I use tint = Color.Unspecified because Icon would otherwise tint the vector with the content colour and flatten a multi-colour drawable. contentDescription is null, since the surrounding sentence already describes the action. Adding this needs imports for InlineTextContent, Placeholder, PlaceholderVerticalAlign and em. The Icon, ImageVector, vectorResource and Color imports probably already exist. The key string has to match appendInlineContent exactly. A screenshot or preview check should confirm that the icon appears between "tap (" and ")", sits on the text's center line, and flows correctly in RTL layouts.